The language-switching helpers in SplashActivity hold the language code in a single-use local variable, and the map screens fetch state, country, postal code and feature name from geocoded addresses but never use them. These leftovers add noise and likely lint warnings. The wanted outcome is tidier code with the same behaviour.

In SplashActivity, lanRu and lanEn each store "ru" or "en" in a local languageToLoad, and the only use is to build a Locale right away. The locale then goes through Locale.setDefault and into a Configuration. The local variable carries no meaning, so I want to pass the literal straight to new Locale. I am not adding a shared helper that takes the code as a parameter, even though the two methods are near duplicates. That would widen the change past a cleanup, and the callers would have to be checked first. The comment explaining why the locale is applied before SpeedMeterActivity starts stays.

The same cleanup applies in GoogleMapsActivity and GoogleMapsSortdActivity. Both read getAdminArea, getCountryName, getPostalCode and getFeatureName into locals that nothing uses, and I want to delete those reads. The address and city locals stay, because the Log.e call and the setText calls use them. Nothing here should change behaviour. A quick manual check is enough: switch the language on the splash screen and make sure the address still fills in on both map screens.